The save/resume test only saves a session right after it starts, so it never checks what gets stored after the user jumps to another question with the Go to dialog. A jump like that must still leave one saved entry per question, with none repeated or lost, or the resumed session comes back wrong.

Right now aNewSessionRemovesTheSavedOneAndOpensTheSetup starts a test from the all-questions screen and saves at once. It then checks that test_state holds 32 rows for screen_id 3. That path never moves away from the starting position. If saving writes rows for the page being shown, or adds rows again for a question the user has visited, the bug would not show up. A plain count(*) is also weak: extra copies of one question could make up for a missing one and still add up to 32.

I'll open the Go to dialog, pick section position 0, choose "20" in spinnerQuestionSelect, press goToButton and idle before saving. Then I'll check both that count(distinct question_id) is 32 and that count(*) is 32, which pins exactly one row per question. To do this I make openGoTo in AllQuestionsTest package-visible and reuse the select helper in PracticeTestTest. Whether the save code itself needs a fix still needs a look once this runs.